The homework/exam review tables open with their first data row where the column titles belong. This happens in the class student score list, the "students who got this score" list, a student's per-question scores, and the single- and multiple-choice answer tables. The screens that show these lists treat the first row as the table header, so today the first student or question is drawn as the header and the columns carry no titles. Each of these parsed lists should start with a proper header row: 考号/姓名, 题号/题型, or 题号/分值/正确答案. Paged score lists should carry the header only on their first page.

Today parseStudentScores and parseAnswerDetails simply return parseStudents(json). parseQuestionScores returns parseQuestions(json, false), and choiceList maps the "single" or "multiple" array straight into ChoiceEntity objects. So every list these methods produce holds data rows only. The screens that consume them treat row 0 as the header. TchHwAnalysisDtlScoreActivity, for example, passes parseAnswerDetails straight into QtDetailAdapter with a note that the first row is the header. As things stand, that row is really the first student, and it gets drawn in the header style.

I could have each adapter prepend its own header. But the lists are built here, and more than one screen reads each of them. Putting the header at parse time keeps the rows and the header together in one place, and the callers stay as they are. The lists these methods return are plain List types, so an extra head element doesn't change their signatures.

For students I'll add a small private studentHeader() that returns a StudentEntity("考号", "姓名", 0, 0). Both student lists share it. The question header is an empty QuestionEntity with qtNum set to "题号" and type set to "题型". The choice header is a ChoiceEntity("题号", "分值", "正确答案") added at the front inside choiceList, so the single and multiple lists both get it. I'll also update the javadocs to say each list starts with the header. The parseStudents doc should say what score and fullScore mean here: how many of the task's questions are marked, and how many there are.

The main edge case is paging. parseStudentScores takes an offset, which is the number of rows already shown. Only the first page, where offset is 0, should get the header. Later pages append to the same table, and a header there would show up mid-table. parseAnswerDetails and parseQuestionScores aren't paged, so they always get the header. All of this relies on the lists from JsonBeans.list and parseQuestions being mutable, since I call add(0, …) on them; that needs a check. If either returns a fixed or unmodifiable list, I'll copy it into a new ArrayList first. An empty data array now gives a single-row list holding just the header. That is probably what the tables want, but I should check whether any caller uses isEmpty() to decide on an empty-state message.

Tests should pin down a few things. parseStudentScores should have "考号"/"姓名" at index 0 when offset is 0, and no header at a nonzero offset. The data rows should follow in order and be unchanged. parseAnswerDetails should always start with the student header. parseQuestionScores should start with 题号/题型. The single and multiple choice lists should each start with 题号/分值/正确答案. For each list, the size should equal the data count plus one. Any existing tests that index into these lists from 0 will need shifting by one.